When the SMS verification code is requested, one solved slider position can be reused to trigger any number of text messages until it expires. The endpoint also reports success even when the SMS gateway fails to deliver. Each solved position should send at most one message until fresh coordinates are fetched, and a failed send should be reported as "验证码发送失败".

Right now sendSmsVerifyCode checks the submitted coordinate against the one stored in Redis. If it matches, it generates a code, stores it, calls sendBjySms and always sets the result to true. Nothing marks the coordinate as spent, so replaying the same request keeps sending messages. The sendBjySms outcome is only logged. I'll record per mobile that the coordinate has been used, with an atomic setIfAbsent and a 10-minute expiry like the other keys. A second attempt then gets the existing "验证码错误" response. Fetching new coordinates clears that marker, so a user who re-solves the slider can send again. A separate check-then-set would race, which is why the check has to be atomic. The response result should follow the sendBjySms return value, with "验证码发送失败" as the message when it is false.

The tests should check that the same slid request does not send a second message. The unlock path needs a fresh slid(mobile) rather than reusing req. A number the gateway refuses, such as "bad-" + uid in the test setup, should get the failure message.